BitmapLoader has two problems. Images that are EXIF-flagged as mirrored come out wrong: the reflection is applied as a flip on both axes, not a horizontal mirror, so mirrored photos are effectively turned upside down before the rotation is added. It also leaks resources. An unsuccessful HTTP response is never closed. If decoding fails, the download stream and body stay open. If decoding or rotation throws, the local file descriptor stays open. Mirrored images should display correctly, and these resources should be released on every path, success or failure.

In rotateBitmap, when isReflected is true the matrix is set with setScale(-1, -1) before the rotation is appended. Negating both axes is the same as a 180° rotation, not a mirror. A mirror-flagged orientation is meant to be a horizontal flip combined with a rotation, so it should be setScale(-1, 1). The Javadoc repeats the wrong values and needs the same fix. I am leaving alone the existing behaviour where rotation 0 returns the input unchanged even when isReflected is true. A test should pin the matrix for reflected inputs, for example that a reflected 90° case maps pixels the way a horizontal flip plus 90° would.

In the download path, the code returns null when the response is not successful, but never closes the response, which probably holds a pooled connection. I will close it before returning. On success, stream.close() and body.close() run only if decodeStream returns normally. If it throws, the outer catch swallows the exception and both stay open. Wrapping the decode in try/finally closes them either way. The early return when body is null needs no cleanup because there is nothing to close.

In getResizeBitmapFromLocalPath, parcelFileDescriptor.close() is reached only on the success path. The early return when decodeFileDescriptor yields null skips it, and so does any exception from decoding or rotateBitmap. I will wrap everything after opening the descriptor in try/finally. Try-with-resources would also work, but an explicit finally matches the style of the download fix. It also avoids worrying about whether the project's minimum API level treats ParcelFileDescriptor as AutoCloseable, which I would need to check.

Edge cases: if openFileDescriptor returns null, the try block throws a NullPointerException, the finally then calls close() on null, and the outer catch still logs and returns null. This is no worse than before. A close() that throws in finally can mask an earlier exception, but the outer catch handles any Exception, so callers still get null. Tests should check that the descriptor and response body are closed when decoding returns null or throws, and that a non-2xx response gets closed.